The comment bottom dialog's binder reaches its views and dialog container through references that do not line up with the project's resources or the dialog library's public API. View ids are looked up under `R.ViewIds`, not the standard `R.id`, and the container padding is cleared through `G1().f`, whose meaning is unclear. As a result the binder probably fails to build, and it is hard to read. The binder should resolve `tv_send` and `et_comment` from the normal resource ids. It should clear padding on the dialog's custom-view container through the library's named accessors. The dialog's behaviour should stay the same.

Today `onBind` in the comment dialog binder is a loop over a switch on a hashed state string. Each case does one step and then moves the state on. One case sets `tv` from `view.findViewById(R.ViewIds.tv_send)`, and another sets `et` from `R.ViewIds.et_comment`. A third casts `bottomDialog.G1().f.getParent()` to `ViewGroup` and zeroes its padding. The later cases attach the focus, click and editor-action listeners to `tv` and `et`.

The problem is in these three references. Android's generated resource class exposes view ids under `R.id`, so `R.ViewIds` probably does not resolve against the real `R` class. For the dialog, `G1()` and the field `f` are unclear names. The library has a readable way to reach the same container: `getDialogImpl()` returns the dialog's implementation, and its `boxCustom` field holds the custom view. The code next to these lines already expects the custom view's parent to be a `ViewGroup`, and the comments say so. I only need to point at the same object by its real name. Before relying on it, I still need to check in the library that `boxCustom` is the same view that `f` referred to.

I want to keep the change narrow. The hashed switch and its state strings decide the order of the steps, and I have no reason to touch them. Rewriting the dispatch would risk reordering the find, padding and listener steps for no gain. I could add an alias that keeps `R.ViewIds` working, but that would only hide the mismatch. Using `R.id` and `getDialogImpl().boxCustom` directly is what the rest of the project probably expects. Each case keeps its own state assignment and its `break`.

The edge cases stay as they are. If a layout lacks `tv_send` or `et_comment`, `findViewById` returns null, and the failure only shows up later at the listener steps. If the parent of `boxCustom` is missing or is not a `ViewGroup`, the padding step throws. I am not adding null guards here, because that would change behaviour beyond fixing the references.

The same pattern shows up elsewhere, and I should fix it there in the same pass:
- `VodVideoPlayer$20$1` and `DialogHolder` clear padding through `G1().f`.
- Another `CommentDialogBinder` does the same.
- `DialogHolder` closes with `y1()` where `dismiss()` is meant.
- `TypeHomeFragment`, `RankTypeFragment` and `PlayerInfoAdapter` use `R.ViewIds` ids.
- `PlayerInfoAdapter` imports `w_2` where `ColorUtils` is meant.
- `RankTypeFragment` calls `refreshLayout.A()` where `resetNoMoreData()` is meant.

I should also search the project for any other `R.ViewIds` or `G1()` uses I have missed.

The first thing a test has to pin down is that the module builds. Beyond that, an instrumented test should show a bottom dialog with this binder's layout and check two things after `onBind`. First, the parent of `getDialogImpl().boxCustom` should report zero padding on all four sides. Second, the send text view and the comment edit text should be found and have their listeners attached, so that tapping send reaches the send handler.